The closest-neighbour planner carries redundant casts around the walking-time calls, which clutters the code and triggers "unnecessary cast" warnings. The code should be tidied so those warnings go away while tour planning and estimated times behave exactly as before.

The planner calls GeoTools.timeBetweenPoints in two places. In the first, it casts the result to long before assigning it to return_time, which is already a long, when return_to_origin is set. In the second, it casts the walk from the second-to-last to the last POI to int before adding it to the tour's estimated time. The method probably already returns int. If so, the long cast is an ordinary widening the compiler does anyway, and the int cast is a no-op, so both casts can simply go. I still need to check the signature. If it returns long or double, dropping the int cast would not compile or would change rounding, and the cast would have to stay.

Nothing else in the logic changes. The strict check that total_time_temp plus return_time must be less than time stays as it is. The same cleanup is going into other classes as well: an adapter's getItemId cast, and a temporary variable in the data service. A test should confirm that planning with return_to_origin both true and false gives the same accepted POIs and the same estimated time as before, including the case where no POIs are accepted and only the start-to-end walk counts.